When the host starts the classic Bluetooth server a second time before any player has joined, the server stops listening and the host is told the connection was lost. Restarting should leave the new server listening, with the adapter still named for the game, so players can still join.

`closeServer()` calls `acceptThread.cancel()` when a thread is running. Without a connected client, cancel posts code 1027, and the 1027 case clears the `acceptThread` field and reports `onConnectionLost`. A restart probably cancels the old thread and then stores a new one in `acceptThread`. The old thread's 1027 is delivered later, through the handler. So it clears the field that now holds the new thread and tells the listener the connection is gone, even though the new thread is fine. Codes 1027 to 1031 are all posted by an `AcceptThread` through its handler, so any of them can arrive late from a replaced thread.

I could track a generation counter or detach the handler on cancel. Messages from the thread appear to carry the thread itself in `msg.obj`, though, so the smallest fix is a guard before the switch. It returns early when `msg.obj` is an `AcceptThread` that is not the current `acceptThread`. When the field is null, the message is still handled as before. I'll update the `closeServer` comment to match.

The test should start the server, start it again before anyone joins, and let the looper run. Then it should check that the stored thread is alive and that the adapter name is still "BINGOSET_SERVER".